The generated binding class for the room check list screen refers to the data binding component type and the default-component and inflate helpers through short, unclear names instead of the library's public API. Against the real data binding library these references probably do not resolve, so the class, and every screen that inflates or binds through it, is likely unusable. The binding should use the library's documented component type and utility calls. Its public inflate and bind overloads should keep the same shapes and behaviour, so callers do not change. Sibling binding classes need the same treatment.

Right now this abstract binding class takes its component as android.databinding.e in the protected constructor, in the four-argument inflate, in the two-argument inflate and in the two-argument bind. The convenience overloads fetch a default by calling android.databinding.f.a() with no arguments. The inflating overloads call an overload of android.databinding.f.a that takes the inflater, R.layout.activity_room_check_list, the root, attachToRoot and the component. It is unclear what e and f are meant to be. They do not read like the library's public DataBindingComponent and DataBindingUtil, and they probably are not provided under those names. If so, none of these signatures resolve and nothing built on this binding can compile.

The cause is naming, not logic. Each call already does the right thing in shape. The no-argument call is clearly meant to be DataBindingUtil.getDefaultComponent(). The five-argument call lines up exactly with DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, component). The parameter type is meant to be DataBindingComponent. So I rename references only. The argument lists, casts, layout id, null/false arguments for the detached inflate, and the delegation from the two-argument bind to the inherited bind(bindingComponent, view, layoutId) all stay as they are. The super(_bindingComponent, _root, _localFieldCount) call and the field assignments in the constructor stay the same too.

An alternative the code itself suggests is to keep these references and make e and f real by adding small wrapper types with those names. I reject that. It would put meaningless types on the public surface. It would add a layer that every generated binding has to agree with, and it would hide the real library calls from anyone reading or debugging the binding. Using the fully qualified library names keeps the generated style the class already has, since it already writes android.databinding.* inline instead of importing. The change stays local to each signature and call.

A few edge cases matter. The component parameters are marked @Nullable, and I keep that. A null component passed to the four-argument inflate or the two-argument bind goes straight through to the library, as it does today. The constructor's long run of TextView parameters is easy to misorder. I touch only its first parameter's type, so the order and the assignments stay exactly as they are. Only the comment in the three-argument inflate mentions f.a(), so it needs rewording to name getDefaultComponent(). The other comments, about the detached inflate and the cast assumption, stay accurate.

The same references appear in the other binding classes for the room, floor and housing tenants customer screens, and probably in more binding classes across the project. Those need the identical rewrite, or the build will still fail on them. Concrete subclasses that call this protected constructor pass a component along. They probably declare their own constructor parameter with the old type and still need a look. I should also search for any other direct use of the old names so nothing keeps pointing at them.

A test should pin down that the class compiles against the real data binding library. It should check that inflate(inflater) and inflate(inflater, root, false) return an ActivityRoomCheckListBinding whose root comes from R.layout.activity_room_check_list. The detached overload should give a root with no parent. The test should also check that bind(view) on a view inflated from that layout returns a binding whose fields, such as title and recyclerView, are the expected views.